The avatar loader depends on an untyped image-manager provider and an older bitmap transformer, and it picks the circular style by a type that no longer describes that style. Loaded pictures and generated initials avatars should come from the avatar-drawing code the rest of the messenger is meant to share, so every avatar has the same shape, and the same colour key always gives the same colour.

Right now AvatarLoader2 takes the image manager as LazyProvider2<Any?>, so anything that uses it has to cast. It also takes a BitmapTransformer. In both the loaded-image path and the placeholder path, it switches on colorValue. CircleTransform leads to transformCircle or createCircle, and FixedDimension leads to transformFixed or createFixed. Any other value throws NoWhenBranchMatchedException. I want the provider typed as LazyProvider2<ApiHolder> and the drawing moved to the new AvatarCreator, and I want the circular branch to match ColorDefaults. Cropping and corner rounding depend only on their arguments, so they are static: AvatarCreator.crop and AvatarCreator.roundCorners. Drawing placeholders goes through the injected instance with createPlaceholder and createRoundedPlaceholder. AvatarCreator has an @Inject constructor. Whatever module or callers supplied BitmapTransformer still need a look so they provide AvatarCreator and a typed ApiHolder provider instead.

Some details need care. roundCorners takes a float radius, so FixedDimension.value gets converted with toFloat(). createRoundedPlaceholder keeps the old argument order of key, index, value, text. The index argument probably acts as the pixel size in AvatarCreator, so I should confirm that is what callers pass. The forced imageResult.bitmap!! and the throwing else branch stay as they are. Tests should check that the circular and rounded results are square at the requested size. They should also check that a placeholder's colour stays the same for a given key, and that avatarText gives "AP" for "Anna Petrova" and "" for a blank name.